The euid that the SDK's servers send back needs one home that lives as long as the SDK and is kept in the SDK's own preferences. The request interceptors that read and write it must share that single stored value, so later requests send back the latest euid.

Identification is already the process-wide singleton. It has a private constructor, keeps the application context, and is reached through get(). That makes it the natural owner of the euid store. The alternative is for EuidManager to build its own store, but then it would need a Context from somewhere. So I give Identification an internal storage property, an EuidStore over EuidStorage(appContext). EuidManager.getInstance() just returns Identification.get().storage. Because the property is internal, this adds nothing to the public API.

The interceptors move to identity.EuidStore and its euid property instead of getEuid/setEuid. How EuidStore wraps the storage still needs a look. EuidStorage falls back to an empty string when nothing is saved. EuidHeaderInterceptor already skips null or empty values, and EuidInterceptor leaves the stored euid alone when the header is absent.

Tests should check three things. A value written by EuidInterceptor is read back through a fresh EuidStorage on the same preferences. A fresh install yields an empty euid, so no header is sent. Both interceptors see the same instance.